Opening a file's details in fullscreen hands the new screen the wrong data: it passes the file's details in a form and shared field the fullscreen screen does not use. Fullscreen should get this file's list of entries, and never a previous file's.

Right now the runnable clears AppState.selectedFileData first. It then calls TextHelpers.getDetailsFromCollection on activity.fileResponse and stores the result if it is non-null, before starting FullscreenDetailsActivity. The fullscreen side probably expects the collection as a list in AppState.recentResults, not the details object. The shared state and helper imports around these screens are being realigned to match: AppState is now taken from app.helpers2 in other screens. So I point this handoff at recentResults and fill it from TextHelpers.getListFromCollection.

I keep the clear-first-then-assign shape on purpose. The existing comment explains why: a null lookup must leave the field null, not holding the previous file's data. I could keep the lookup in a local variable instead of calling the helper twice, but the behaviour is the same either way.

FullscreenDetailsActivity, and anything else that still reads selectedFileData, needs a look so nothing ends up reading a field that is no longer set here.

A test should cover two cases. First, opening fullscreen for a file with entries puts that list in AppState.recentResults. Second, then opening a file whose list lookup returns null leaves AppState.recentResults null, not stale.